The ArgBtnSin button has two sizing and press-state bugs. When a touch is cancelled, for example when a scroll steals it, the text stays pushed down. With wrap_content the button also ignores its text and takes the raw size it is offered. It should size itself to its text and always spring back.

Right now onTouchEvent adds a 10 dp top padding on ACTION_DOWN and clears it only on ACTION_UP. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, the padding stays and the label looks pressed forever. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment so it names both. The other problem is onMeasure. It passes the raw MeasureSpec ints straight to setMeasuredDimension. Those ints pack the size together with the mode bits, so the result is nonsense, and wrap_content never looks at the text.

Overriding onMeasure is pointless unless it calls the parent. Delegating to super.onMeasure lets TextView work out its size from the text. I could drop the override entirely, but calling super is the smallest change. The existing test already covers padding on down and up. It should also build a button with text "A", measure it with an UNSPECIFIED width and an AT_MOST 1000 height, and check that the width is positive and the height is below 1000.